The login and floating-ball code has many misspelled identifiers. Examples are `setVisable`, `loginSuccesss`, `destory`, `isCheckd`, `banlance`, `mAcccountAdapter`, `schedulerHideTimer` and `initCountdownt`. They make the code harder to read and to search. A search for "visible" or "destroy" misses the methods it should find. Anyone calling the public visibility method on the login container has to copy the typo.

Please correct these names so they read as the plain English words they intend. Login, visibility, dialog and timer behaviour must stay exactly as it is.

In the login container, `setVisable(boolean isVisibility)` sets the view to VISIBLE when the argument is true and to GONE otherwise. Several places call it:

- the automatic-login branch hides the container while the logging-in dialog is up;
- the switch-account click shows it again;
- both `onFailure` callbacks show it again;
- `pushView` shows it before swapping in the new child.

Both successful request callbacks go through the private `loginSuccesss`. The bind-phone listener override takes a parameter named `isCheckd`. None of this is wrong in behaviour. The problem is only the spelling, and that spelling is repeated across sibling classes: `destory` in the account, phone and switch-account views, `setBehindVisable` in the float container, and `schedulerHideTimer` in the magnet ball.

I want a pure rename with no change in logic. For the container I'll rename `setVisable` to `setVisible` and its parameter to `visible`, `loginSuccesss` to `loginSuccess`, and `isCheckd` to `isChecked`. The other files get the same treatment: `destroy`, `mAccountAdapter`, `loggedinAccountList`, `balance`, `setBehindVisible`, `scheduleHideTimer` and `initCountdown`. I considered keeping the old public names as deprecated forwarders. These are internal SDK views, though, so a clean rename seems better than carrying two names. If anything outside this module calls `setVisable` or `schedulerHideTimer`, I'd reconsider, and that still needs a look.

The edge cases are about names, not logic. `setVisable` and `schedulerHideTimer` are public, so every caller has to move together or the build breaks. I should search the whole project rather than trust the files I've already touched. I also need to check that `setVisible(boolean)` doesn't clash with or accidentally override a method somewhere in the FrameLayout hierarchy. If it did, the framework could start calling my method.

For `onBindPhone`, renaming the parameter of an override is harmless in Java. The listener interface probably still declares the misspelled name, though, and should be fixed for consistency. Private renames like `loginSuccess` and `destroy` exist in each view separately. I'll rename each one on its own rather than assume a shared base method.

Whatever else changes comes down to call sites. In `BallStateManager`, `balance` is threaded through `show` into `createPayView` and the `PayContainerView` constructor, and the renamed parameter has to match at each step. Any layout or reflection lookup by method name would also need checking, though I don't expect one.

A test should pin down that behaviour is unchanged. Calling `setVisible(false)` leaves the container GONE, and `setVisible(true)` leaves it VISIBLE. A successful token check still stores the returned token before the account is saved. A failure still restores visibility and dismisses the dialog. Checking the bind-phone box still writes the no-remind preference and timestamp. Beyond that, the main guard is a full project build, so no caller of an old public name is left behind.